Negative numbers get the wrong number of decimals. The decimal count shrinks as magnitude grows, but a large negative value such as −5e7 or −1e12 is formatted as if it were small, with five decimals and no scientific notation. The Indian lakh grouping can also show the wrong leading group when rounding carries the displayed digits past a 100,000 boundary. Negative values should be formatted the same way as positive values of the same size, and the lakh prefix should always agree with the digits shown.

Right now the formatter picks its DecimalFormat pattern by comparing invertVal to 1e3, 1e4 and up to 1e10. Those comparisons use the signed value, so every negative number fails the outer `>= 1e3` test and falls through to whatever branch handles small values. A large negative amount therefore never gets the reduced-decimal patterns or the "#.0000E+0" scientific form. The fix is to compare Math.abs(invertVal) at each threshold. I keep the ladder and the patterns exactly as they are and change only what gets compared, because DecimalFormat already handles the minus sign on its own.

The lakh grouping has a separate problem. It computes lakh as invertVal / 100000 and then puts that count in front of the six characters before the point in displayVal. When formatting rounds up, say 199999.9999 under "#,###.###" becoming "200,000", the string and the raw value disagree. The prefix would say 1 while the digits say 2. I get lakh by stripping the commas from displayVal and parsing it instead, so the prefix is based on exactly what is displayed. The guard on E and on the int range still protects the cast. Tests should check a negative value in each magnitude band, including scientific notation, and the rounding case at a lakh boundary. The lakh-path guard still compares the signed invertVal, and that also needs a look.